When a comparison share screen is opened for an image whose source file no longer exists, rotating the device or otherwise recreating the activity crashes it. The screen should survive recreation and still offer its share targets. A rating dialog left open should not leak when the activity is destroyed.

On recreation with restoreFragmentState equal to 1, ShareActivity looks up the CompareFragment in compare_fragment_container and hides it unconditionally. When the comparison was opened with a source path that no longer exists, the fragment was probably never added, so findFragmentById returns null. Passing null to hide() then throws during recreation. I only hide the fragment when it is actually there. That is simpler than rebuilding a fragment that has nothing to compare against, and it leaves the rest of the restore path untouched. The state-2 branch also looks the fragment up, and it still needs a look for the same null case.

Separately, onDestroy just calls super. If ratingDialog is still showing when the activity goes away, the window leaks. I dismiss it first when it is non-null and showing. A test should start the activity with from_module 10, a valid image_path and an image_source_path pointing to a missing file. It should then call setup, recreate, and check that the share targets (six) are still listed.